The small-shop order list screen is only an entry point today. Staff cannot take in new small-shop orders, ship them, or cancel them from the app. The screen should let them pull new orders, deliver orders and cancel orders, with the list refreshing after each action, so that orders customers place in the small shop can actually be handled.

The factory keeps a static map from presenter interfaces to their implementations, and screens get their presenters through it. The small-shop data presenter is already in that map. The delivery interface exists, but there is no implementation registered for it. The order list activity now needs a presenter that can both pull orders and deliver them. So I am writing a presenter against that interface that drives SmallShopService and reports back through ManifestView.onOperationResult. It only works if the factory can resolve the interface to it.

The fix is one more mapping in the same static block, plus the imports, following the existing entries. Any constructor or injection conventions should then match the neighbouring presenters, since the new one takes a ManifestView as they probably take their views. A Robolectric test of the order list screen should cover the full flow: place an order, pull it in, deliver it, cancel it. That exercises resolution through the factory. Without the mapping, the screen's presenter field would not get filled.